On the user info edit screen, tapping the title-bar back button leaves straight away and throws away unsaved edits. The hardware back key warns about unsaved changes first. Both ways out should give the same prompt, so edits are not lost by accident.

Right now the click handler for `R.id.titlebar_left_btn` calls `pageNavigator.goBack()` directly. The field comment on `titleLeftButton` even records that this skips the unsaved-edits prompt the hardware back key shows. So the hardware back path and the title-bar path disagree, and only one of them protects the user's edits. The simplest fix is to send the title-bar click through `confirmExit()`, the same routine the back key path probably uses. That keeps one place deciding whether edits are pending, whether to show `alertDialog`, and when to navigate away. The alternative is to copy the check into the click handler, which would let the two paths drift apart again.

I need to confirm that `confirmExit()` itself calls `goBack()` when nothing has changed, so a clean screen still exits on one tap. The comments on `titleLeftButton` and in `dismissDialogs()` describe the old behaviour, and I'll update them so they speak of any back press, not only the key. A test should check two cases. A title-bar tap with edits shows the prompt and stays on the page. A tap with no edits navigates back at once.